Every screen that talks to the server decides whether a call succeeded by comparing the response's "state" field against a bare literal 1. The same magic number is repeated across the user-info screen, settings, login, account management, the kindergarten home screen, photo details, the picture uploader and the service helpers. Readers cannot tell at a glance what 1 means, and nothing keeps these checks consistent. We want one shared, named meaning for "the server reports success", used everywhere. Behaviour must not change.

In this activity the "state" field is checked four times: after loading the user's profile (twice, in two separate handlers), after the head-image upload that deletes the local file at clipPath, and in the matching result handler. Each check compares the integer to the literal 1. The same pattern appears in many other activities and in the uploader and service helpers. The number carries no meaning on its own, and a comment here has to explain "only on state 1".

I plan to add a small StatusCode holder in the extend package and define SUCCEED there. Each comparison will test against that constant. I prefer this to a per-class constant or a helper such as isSuccess(json) for three reasons. A helper would change how the JSON parsing and exceptions flow at every call site. A per-class constant would just copy the number again. A simple int constant keeps every expression exactly as it is apart from the name, so the change stays mechanical and easy to review. SUCCEED must equal 1, or every success branch breaks.

Branching, field reads, file deletion and error handling all stay the same in this file and the other files. The only additions are the import and the swapped comparisons. I still need to search the rest of the project for other "state" == 1 checks so they don't stay inconsistent. A test should confirm that StatusCode.SUCCEED is 1 and that a response with state 1 still takes the success path while any other value does not.